The scripted phone driver ends the whole session as soon as the app's last activity closes. After the "press back twice to exit" path fires, I cannot relaunch and keep testing from the same script. The driver should stay alive with the app closed, accept a way to relaunch the app from its launcher entry, and refuse anything else with a clear message. Targeting is also uneven. `type` only matches by id, while `tap` also matches by text. A showing dialog should take the taps, the way it does on a real phone, and not let views behind it be hit.

Today the read loop in `Phone` runs only while `stack` is non-empty. Once the app exits, the next iteration stops and the process returns. That is exactly the moment a script wants to check the exit and then start again. The other half of this work makes `BaseActivity` register itself with `App` so that `exitApp` closes every activity, which makes the empty stack much more likely after a double back. So I want the loop to keep reading lines no matter what. When the stack is empty, only `launch` and `quit` get through, and anything else prints an error naming those two. `launch` starts the intent that the package manager returns from `getLaunchIntentForPackage` for the app's own package. That is the same entry a home screen would use, so I don't hard-code an activity class. The existing `settle()` and the `screen()` guarded by the stack check already follow the switch, so a launch is followed by a settle and, if an activity is up, a fresh screen dump with no extra work.

Command parsing currently splits on `\s+` into two parts. I'll match what `type` already does: split on a single space after appending one, then trim the argument. Then `w[1]` always exists, and the two parsers agree.

Lookup is the bigger inconsistency. `find(arg, byText)` matches id names always but text only when `byText` is set, and only `tap` sets it. `type` cannot target a field that has no id, even though `dump` prints such views under their class name. I'll drop the flag and always try three passes: name, exact text, contained text. The "name" is the id entry name if there is one, otherwise the simple class name. That is the label `dump` prints, so a script can type into whatever it sees, for example an `EditText` with no id. I'll move `dump` onto the same `name(v)` helper so the two cannot drift apart. In `idName` I'll reorder the check so `NO_ID` is tested before the package-byte shift. This reads more plainly, and it doesn't change the result.

For dialogs, the current root list holds the dialog decor and then the activity decor. A label missing from the dialog therefore falls through and clicks a view under it. On a phone a modal dialog blocks that. So I'll use a single root: the dialog's decor when `dialog()` is non-null, else the top activity's. `back` already prefers the dialog. I'll just fold its two key dispatches into a loop over down and up.

Smaller fixes come along. The `type` error will quote the target so trailing spaces and empty names show up. The default error lists `launch`. The toast check loses its `t != null` clause. Any non-null toast already differs from `lastToast` when it is new, and null equals an initial null, so I think it was redundant. Whether the latest toast can ever go back to null during a session still needs a look, since that case would now print. The `draw` comment mentions a dimmed screen. I'll drop that wording because the comment should describe only what the method does: place a dialog where its gravity puts it.

For tests, I want to pin down a few things. After a double back, the driver is still reading and rejects `tap` with the closed-app message. `launch` brings the launcher activity back and prints its screen. `type` reaches an id-less EditText by class name. A tap on text that is only visible behind an open dialog reports nothing found and does not click through. On the `App` side, the extended `backTwiceWithinTwoSecondsExits` already checks that a second activity finishes on exit.